The push update tests have their own after-test cleanup that destroys every hosted service and resets the shared enabled flag. That cleanup should belong to the common test setup rather than be copied into this one class. Per-class copies drift, and they can tear services down twice.

Right now PushUpdateTest has an @After method, stopServices. It calls onDestroy on every service in host.services(), so their timers stop before a later test could receive their polls. It then sets AppConstants.IS_ENABLED back to true, the value a fresh process would have. That concern is not specific to this class. Any test that starts DynamicService or NotifyService needs the same treatment, so this local copy looks like duplication of what AppTestBase or the host teardown probably already does. Since nothing else is being edited alongside, I still need to confirm that the shared teardown really destroys the services and restores IS_ENABLED. If it does, keeping this method means each service gets onDestroy twice, which may not be harmless for timer cancellation.

The plan is to drop the method along with the imports only it used, org.junit.After and AppConstants, and leave the test bodies as they are. To check the result, I'll run pushPollNotifiesAndOpensMessages and then another test in the same run. The second test should get no stray polls, and IS_ENABLED should read true when it starts.